Interstitial ads on the quote screens show themselves as soon as they finish loading. If the user has already left the screen, the ad still pops up over whatever comes next. Ads should only appear while their screen is still open and not closing.

In onCreate, D calls loadAd and then attaches an AdListener whose onAdLoaded calls displayInterstitial. That method only checks interstitial.isLoaded() before calling show(). Loading is asynchronous, so the callback can fire after the user has backed out or the activity has called finish(). The ad then shows for a screen that is going away. The simplest fix is to also require !isFinishing() inside displayInterstitial. Guarding only in onAdLoaded would miss other callers of this public method. I also update the comments on the listener and the method so they state the new condition.

The same unguarded isLoaded check probably sits in every screen's displayInterstitial: A, F, G, I, J, the QuotesActivity variants, LoveQuotesActivity and likely others. Each of them needs the same guard.

A test should inject a fake InterstitialAd whose isLoaded returns true and that records whether show() ran. It should then call displayInterstitial on a finishing activity and assert nothing shows, and on a live activity assert that it does.